Across the app's activities, preference and result calls pass bare numbers: 0 as the `getSharedPreferences` mode and -1 to `setResult`. The Login screen also boxes a literal with `new Integer(1)`. These read poorly and trigger lint warnings. The named framework constants and plain literals are wanted instead, with no change in behaviour.

In `Login.onCreate`, the "MyPrefsUrl" and "MyPrefs" files are opened with mode 0, which is the value of `MODE_PRIVATE`. In the response callback, `recode` is set from `new Integer(1)`, a deprecated boxing constructor that gets unboxed straight away. The same bare 0 appears in several other activities, and `ActivityPermission2` calls `setResult(-1)`, which is `RESULT_OK`. None of this is wrong at runtime. It is a readability and lint problem. I swap in `MODE_PRIVATE`, `RESULT_OK` and the plain literal 1, and leave the logic alone.

I am not restructuring the `recode == 1` check, even though it is now always true. That would be a behaviour refactor beyond this cleanup. The other activities need the same substitution so the codebase stays consistent. There is no behaviour to test beyond confirming that the project compiles. The saved "Agree" and "Remember" flags should still be read from the same preference files, and the same result code should still be returned.